The replace-owner callback receives the id of the member who should own the item. The parameter is named old_id, and the success path copies it into a local named new_id. The same value reads as both old and new, which confuses anyone changing owner reassignment. The names should say what the value is, with behaviour unchanged.

MemberSaveTask picks an owner id. It is the current owner if that member is still selected, otherwise the first selected member. It passes this id into MemberReplaceCallback's constructor, where the parameter is called old_id and gets stored in replacementId. On success the callback copies replacementId into a local new_id and passes it to noteDao.changeOwner and customDao.updateOwner. The value is the intended owner, so "old" is wrong whenever the first selected member takes over, and the extra local adds nothing.

I'll rename the constructor parameter to replacementId, assign it through this.replacementId, and pass the field straight to both owner updates. In MemberSaveTask the caller's old_id becomes ownerId to match. Nothing else changes: saveItemOwnMap and the multiSelect flag stay as they are. A test should check that changeOwner and updateOwner get the id MemberSaveTask chose, in both the kept-owner case and the first-selected case.